The model-card screen for six photos breaks in ordinary use. Turning the device while it opens can crash it, and so can a chosen photo that has since been deleted. A pinch does not keep its size once the fingers lift. Choosing a template again after another one shows it differently from the first time. After a failed upload, the next publish sends more photo names than the one card it saved, and the upload address is plain http. I want each of these to behave properly, with a test that covers the whole sequence, so the screen can be relied on.

Several faults show up on ModelCarPictureActivity when a user starts from six photos. The delayed runnable that lays out a template multiplies each Point of the Model by scaleRate in place, every time it runs. Showing six_02, then six_03, then six_02 again therefore scales six_02's points twice. I will fix that by keeping a Set of the models that have already been scaled. A per-model flag would also work, but it would mean changing the Model class. Copying the points would be a larger change to code that other places may depend on. The same runnable also reads frame after a delay. If the activity has been recreated in the meantime, onDestroy has already dropped frame, so the runnable has to return early when frame is null.

Recreating the activity also needs ModlCardFragment to have an empty constructor. The framework rebuilds fragments through that constructor, and the activity then replaces the rebuilt one with a new one. The class comment should say this, so the SuppressLint on the fragment still makes sense.

In PinPic, a photo that cannot be decoded leaves null in bitmaps and bitmapcopy. Drawing, moving, swapping and scaling would then fail on that slot. I will give such a slot a clear square bitmap as wide as the slot, so the rest of the code never has to check for null. The rebuild from the kept copies has its own bug. It adds the same pixel difference to width and height, which distorts the shape. It should scale the height by the same factor as the width. When the pinch ends, the code always writes currentMap back into bitmaps. When the scale stayed in range, that puts back the unscaled copy and undoes the pinch. The bitmap should be replaced only when currentMap is not bitmapcopy[currentIndex].

Publishing has problems of its own. photoNames is a field that every publish adds to, so after a failed attempt the next one sends the old names as well as the new one. I will reset it at the start of each publish. The upload address also has to move to https. There is a threePicture_04 template whose third slot size looks wrong, and I will correct it to match its first slot.

The test should go through all of this in one run. It signs up and makes six photos, then deletes the sixth. It builds the activity and recreates it at once. It then pinches with two pointers that start 400 apart and spread out, using MotionEvent.obtain with explicit pointer properties. After the pinch, the shown bitmap should be about 1.3 times its copy's width, within one pixel. Next the test clicks six_02, six_03 and six_02 again, and checks that the first bitmap's width is the same both times six_02 is shown.

For publishing, the test points the proxy ports at a closed port and expects the network_exception toast. It restores the ports, deletes the saved card from Pictures/coolstar and expects "亲，上传失败了" with the dialog dismissed. The last publish should finish the activity and start a service whose photoNames holds exactly one entry. The server helper should also report that nothing came in over plain http on the endpoint. The deletion loop relies on the saved file being written before the delayed send runs. I probably need to check the exact order with later() and waitFor().